Cloud sync with the relay server is broken in both directions. Device names and rooms, scenes and schedules go up with the device id and the on/off flag missing or overwritten. When the home comes back down, its shared devices, their on/off state, their addresses and the home id are all ignored. Schedules that switch a plug on are also skipped, so only some schedules are sent. Sync needs to send and read the field names the server actually uses (udn, on, id, ip), so that shared homes, scenes and schedules match across phones.

Today the sync code in SyncClient writes and reads JSON with an empty string as the key wherever the device id, on/off flag, home id or host address belong. JSONObject keeps one value per key, so a scene action built as put("", a.udn).put("", a.on) keeps only the boolean and loses the udn. Device meta and schedule entries go out with the udn under "" as well. The server can't match any of these entries to a device.

The read side has the same fault. home.optJSONObject("home")?.stringOrNull("") never finds the home id, so HomeDevices.replace never runs. Each device in the devices array falls through at stringOrNull(""), so nothing is added to scope, no names or rooms are stored, RemoteState gets nothing, and no device is seeded into WemoDevices, because the host lookup also reads "". Scene actions and schedules parsed from the server are dropped at the udn check for the same reason. The fix is to use the server's real field names, "udn", "on", "id" and "ip". These match what the sibling clients already use: SequencesClient sends "udn" in its step body and HomesClient reads a home's "id". The keys that were already right, such as "name", "room", "brightness", "port" and "minutes_after_midnight", stay as they are.

The schedule filter is a separate bug. It skips any schedule whose action is neither "" nor "off". A schedule that turns a plug on most likely holds some non-empty "on" value, so it is never sent, while an empty action, which means nothing, gets through. I'll compare against the action constants on Schedule, ACTION_ON and ACTION_OFF, instead of bare strings. That way the check follows whatever the model stores, and the KDoc can say plainly that on and off actions are the ones sent. I still need to confirm those constants hold the same strings the server expects in "action", because sch.action goes out unchanged.

While I'm in the RemoteState.save call, I'll pass the state as on = rather than isOn =. This only works if RemoteState.save's parameter really is named on, so that signature needs checking in the same change or the call won't compile. The brightness handling, with its has/isNull guard, stays as it is, and so does the day shift between the local and wire day numbering.

Some edge cases still apply once the keys are right. A device without "ip" or without a positive "port" must still not be seeded. A device whose "udn" is blank is skipped at the scene-action parse, because of takeIf { it.isNotBlank() }. In the devices loop and the schedule parse, stringOrNull is the only guard, so I should check whether it already treats a blank string as null. If the home object has no "id", the devices are still read and stored, but HomeDevices.replace is skipped. That matches the current null-safe chain.

Tests should pin down the wire shape both ways. A scene action has to serialize with both "udn" and "on" present and distinct. A schedule with the on or off action must be included, one with any other action excluded. A home payload with "home": {"id"} and devices carrying "udn", "on", "ip" and "port" should end up in HomeDevices, RemoteState and the known-device seeding, and parsed scenes and schedules should keep their udn. Without round-trip tests like these, an empty-key mistake like this one would slip through unnoticed again.